In several list adapters, local view variables are named for things they aren't, such as `tvRender` for the clearing-form text in `BalanceCompleteAdapter`. Others are `tvZz`, `ivCategory` on a TextView, and `holderZ`. This makes the binding code hard to read and easy to misedit. Rename each local after the view ID it holds, with no change in behaviour.

In `BalanceCompleteAdapter.convert`, the TextView fetched from `R.id.tv_clearing_form` is called `tvRender`, but it renders nothing special. It is the label the `payType` switch fills with the settlement method, for codes "0" through "5". Other adapters show the same pattern. For example, `FlowListAdapter` names the money view `tvType` and the type view `tvZz`, which invites setting colour or text on the wrong view. The fix is a pure rename to the ID-derived name, `tvClearingForm` here, matching the existing `tvXxx` convention rather than inventing descriptive names per adapter.

I deliberately leave the switch's logic alone. Unknown codes still keep the recycled row's stale text, and a null `payType` still throws; the comment already documents both, and changing them is a separate behavioural decision. Since nothing observable changes, there's little for a test to pin beyond compiling. At most, a bind test per payType code can check that the expected label lands in `tv_clearing_form`. I still need to check the other renamed adapters for any leftover reference to an old name.